When something further down the filter chain fails, CharacterEncodingFilter logs the exception and swallows it. The container never sees the failure, so the request looks handled and error handling never runs. A failure down the chain should instead reach the container unchanged.

Today CharacterEncodingFilter.doFilter probably wraps chain.doFilter in a catch that logs and returns. The current test captures exactly that behaviour: a chain that throws ServletException("down") caused by an IllegalStateException("root") does not make doFilter throw. That hides real errors. The same idea is being dropped elsewhere, for example in the PL/SQL calls that now raise DatabaseException to the caller. I want the filter to set the encoding and then let chain exceptions through, not catch and rethrow them. The declared IOException and ServletException already cover what the chain can throw, so nothing needs wrapping.

The test needs to show that doFilter throws and that what reaches the caller is the same ServletException, with message "down" and not a wrapper. So I call doFilter, use fail() if it returns, catch ServletException and assert on its message. Any logging the filter still does for other reasons is probably worth a quick check. A chain that completes normally should keep working as it does now.